The QR-code detail web view client no longer fits the app's current filter and data layers. It is still typed against the old compat presenter and callback, reads config and cookies through helpers that have been replaced, and its two overridden hooks no longer match the base web view client. The brand detail page, which builds this client with its page and sidebar helpers, needs it to compile and keep working as before: same cookie and font-size setup when HTML loads, and same resolve-and-route behaviour after a QR code is decoded.

Today the client holds its presenter as QuerySubscriber2 and its second callback as FilterCallback. The constructor casts the presenter to ApiClient, reads an ApiConfig from getConfig and builds the user agent from the WebView default followed by " {", the template and "}". When HTML loads, loadHtmlWithView enables cookies, takes the cookie map from WebCookieUtils, and writes every entry to two domains, URL-decoding a value that contains a percent sign before each write. It then sets a font-size cookie from a level where 0 means normal, 1 larger, 2 largest, and any other level keeps normal. When a QR code is decoded, loadHtml sets up a click listener that posts the url and a null token, and routes the returned data through SaasRouter only when error_code is present and equals 0; anything else shows the failure toast.

The trouble is that the surrounding code now speaks different types. ApiClient implements FilterEvents, and the brand detail fragment passes createPageHelper() and createSidebarHelper() straight into this constructor, so the fields and parameters have to be Mapping and FilterEvents. The config is reached through getChange and is an ApiCallbackHelper, the cookie and font-size helpers are on NetworkChecker (getCookieMap, encode, getFontSizeType), and the request call is getObservable. The base client's hooks are probably now bindWebView and onQrCodeDecoded, so with the old names the @Override annotations stop compiling.

I'd rather retype the fields and calls directly than keep thin adapters around the old compat interfaces. Adapters would keep two vocabularies alive for one class and hide which layer actually answers the calls. The existing casts to ApiClient and SaasRouter stay, because the behaviour they reach is unchanged and the fragment is the one supplying concrete objects.

The edge cases must come through untouched. A null cookie map skips the copy but still sets the font-size cookie. A value is decoded when it contains a percent sign, written to the first domain, and then decoded again if a percent sign remains before the second write, so both domains keep getting the same forms as before. The token is still sent as null. Routing still happens only when error_code is present and equals 0, and the failure toast covers everything else. The click handler calls getUserInfo on the presenter before building the request, so ApiClient needs that method. It returns the signed-in user from LoginChecker, or null when nobody is signed in.

Other places move with this. The brand detail fragment now calls setNetErrorCallBack and setScrollListener, and the base client's setNetErrorCallBack currently discards its argument. It has to store the callback and fire it from onReceivedError, but only for a main-frame request, so that a failed image or script does not put up the network error page. The shared detail base fragment goes through the same migration on its side, toward the new user loader and the callbackJs bridge call.

A test should pin down the user agent format, that each cookie lands on both domains encoded after the decode steps, the font-size mapping for levels 0, 1, 2 and any other value, and that a null cookie map still yields the font-size cookie. On the QR path, it should check that error_code 0 routes the data while a missing or non-zero code toasts. On the error path, it should check that a main-frame error triggers the fragment's error callback and a subresource error does not.